On the sort device scan screen, if a scan is rejected while the scan is being cancelled and there is no previous unique item yet, the screen fails instead of showing the rejected item. The rejection should still be displayed, with an empty previous-scan identifier, so the operator can keep working.

When a PWBException carrying URI scan info is caught, the handler sets the previous-scan title. If cancelScan is true, it reads prevUniqueItemScanInfo.getUriPrimaryID(); otherwise it uses prevIDCode. prevUniqueItemScanInfo is probably null when nothing unique has been scanned yet, for example when the very first scan is cancelled. In that case the dereference throws a NullPointerException inside the catch block. Then prevIDCode, rejectedUniqueItemScanInfo and the call to actionIDCodeScanned are never reached, and the rejected item is never shown.

The smallest fix is a null check at that one spot, falling back to an empty string so the title reads the label plus a space. Falling back to prevIDCode is tempting, but in cancel mode that value probably means something else, so I'd rather show nothing. A test should cover a rejected scan with cancelScan on and no prior unique item. It should check that no exception escapes, that the title is the label with an empty suffix, and that actionIDCodeScanned still receives the rejected info.